Different call sites build and send outgoing packets through PacketSender under different names. The same field is called pending, cipher or packetKey, and the same method is called send, queue or a. The code should use one consistent, descriptive name for each across all senders so packet code is easier to read and keep correct.

In this method the client builds a Kind0 packet with StreamLoaderFactory.createStreamBuffer. It passes sender.pending as the second argument, writes a length byte, the primary flag, the short index and the C-string name, and then calls sender.send. Other places use the same PacketSender but reach for cipher, packetKey, queue or the single letter a. That makes it hard to tell that they are the same field and the same operation. What createStreamBuffer takes from the sender is most likely the outgoing key state, and the method queues the packet rather than writing it immediately. So I am settling on outKeys and queuePacket as the names.

This is a pure rename, so the packet layout and the byte arguments stay exactly as they are. Every caller in the project has to switch together, and PacketSender itself needs the renamed member and method. A build is the main check. Beyond that, a test should confirm that the bytes queued for this packet are unchanged.